The prize share button on the post detail screen is out of step with the detail view and the share-info model it reads. It should hang off the current post detail view and decide whether to share directly from the "bound phone required" setting, like the confirm-phone share button.

PrizeClickListener holds a PostDetailViewHelper and reads pageType, subType, activity and post from it. It then casts tag 4 of the post to PostShareInfo and opens the ShareHelper dialog straight away when its status is 0. Otherwise it goes on to the login and phone checks. The sibling listeners (CallClickListener, ReportClickListener2, MyPostsClickListener and others) are moving to PostDetailView, so this one has to follow. PostShareInfo now carries type, shareMode and needPhone, with needPhone 0 meaning anyone may share. It has no status field, so the gate must read needPhone. ConfirmPhoneClickListener is being switched to needPhone too, and both entry points should stay consistent.

Only the field type, the constructor parameter and that one condition change. The tracking string and the branch order stay as they are. The cast still assumes tag 4 holds a PostShareInfo. A test should check that needPhone 0 opens the share dialog without touching LoginManager, and that a nonzero value goes to the logged-in or login branch.